The generated iBATIS sqlMap XML is wrong in two cases. When the target is Oracle, the insert for a DSHEADER_KEY column comes out as a malformed placeholder that wraps the raw-cast call inside the hash marks, so the statement cannot bind the value. Also, Oracle-to-Oracle exports of tables with LOB columns get no LOB result map. Both should produce usable mapping files.

Right now, when the target is Oracle and the column is DSHEADER_KEY, the insert builder writes an opening "#", then "UTL_RAW.CAST_TO_RAW(DSHEADER_KEY)", then a closing "#". iBATIS reads everything between the hash marks as a property name, so it looks for a parameter literally named after the function call. The cast has to sit outside the placeholder, giving UTL_RAW.CAST_TO_RAW(#DSHEADER_KEY#). I'll compute a castToRaw flag once per column and use it to pick the opening and closing tokens, so the bare column name goes between the marks. The flag matches case-insensitively on the original column name, and so does the existing else-if on the upper-cased name, so they always agree. MSSQL targets and all other columns keep their current output.

Separately, the LOB resultMap is written only when the source is Oracle and the target is not. Oracle-to-Oracle runs with LOB columns need the same map. So the condition becomes source Oracle plus isLob. I still need to check that the select statement's choice of resultMap versus resultClass follows the same condition, or Oracle-to-Oracle output will name a map that doesn't exist, or miss one that does. The test should pin the exact INSERT text for a table that has both a plain column and DSHEADER_KEY.